Replace the raw API-level numbers in the camera-launch checks of TakePhotoActivity with the named Build.VERSION_CODES constants. Do the same across the app. Bare numbers like 24 make the intent of each version branch harder to read and easy to get wrong.

In TakePhotoActivity the two camera-launch paths create a MediaStore.ACTION_IMAGE_CAPTURE intent. Each one branches on Build.VERSION.SDK_INT >= 24 and, on that branch, adds FLAG_GRANT_READ_URI_PERMISSION and builds imageUri1 or imageUri2 through FileProvider with the ".demo.provider" authority. The literal 24 hides the fact that this is the Android 7.0 (N) FileProvider requirement. I'll swap it for Build.VERSION_CODES.N, which has the same value, so the comparison and its result are unchanged on every device. The bodies of the branches stay as they are.

I'm keeping this to constant substitution rather than pulling the version check into a shared helper. A helper would mean moving code around for what should be a readability-only change. The same cleanup belongs in the other places that compare SDK_INT against a bare number. Those are MyTools (19 becomes KITKAT), the location-permission checks in the patrol and Xun screens (23 becomes M), and the FileProvider share paths in the emergency detail activities (24 becomes N). No behaviour changes, so the important check is a test that the camera still launches with a content URI on N and above.